The version checks in the web bridge compare against bare API levels: 30, 31 and 28 in the media delete path, and 31 in the bluetooth toggle. A reader has to know from memory which Android release each number means. That matters here because the delete logic depends on the difference between API 30 and API 31 and on the API 28 cutoff. Related classes have the same problem with HTTP status numbers. The checks should read as named Android releases so their intent is obvious, and the behaviour on every API level must stay exactly as it is now.

In WebAppInterface, the delete path first asks whether the device is on API 30 or newer and the target is a MediaStore URI. If so, and the device is below 31 or canManageMedia is false, it parks the URI and posts the confirmation task. Otherwise, on API 28 and below, it checks WRITE_EXTERNAL_STORAGE and parks the delete for after the grant. The bluetooth setter warns about the Nearby devices permission only on API 31 and above. All of these thresholds are written as raw integers, and the comments have to explain which release each one is.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: 30 becomes R, 31 becomes S, and 28 becomes P. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning. The >= stays >=, the < stays <, and the <= stays <=. I keep the existing comparison shapes rather than rewriting them, for example as < Q. Changing shape would make it harder to see that nothing moved.

The ordering inside the first condition matters. The SDK < S test has to come before MediaStore.canManageMedia so that the call is never made on API 30. I leave that order alone. The bluetooth line already spells out android.os.Build while the other checks use Build; both refer to the same class, so I keep its qualifier and only change the number.

The same cleanup runs through other files. MediaTagWriter gets Q for 29. Transfers and AudioComStore switch to the HttpURLConnection constants for 200, 206 and 401. None of that touches this file. There is no new behaviour to pin down, so a test would at most check the branch choice at the edges. API 30 should always take the confirmation path for MediaStore URIs. API 31 should skip it when media management is granted. API 28 should still ask for write permission, while 29 should not. The bluetooth status message should appear only from 31 upward.